A change to the audio cache made while a save is running can be lost. The service writes the cache map on a separate saver service. When that save reports back, the service records the moment the save finished as the last save time. Any status change made between the start of the save and its result is then treated as already on disk. Later saves skip it, so it never reaches the file and is gone after the service stops. Every change made during a save should be written by a later save.

Today, when the saver's result for the file in `savingFilename` arrives, `AudioCacheService` sets `lastSaveTime = System.currentTimeMillis()`. The save itself captured the map earlier, when the service registered the map and started the saver with `EXTRA_FILENAME`. So `lastSaveTime` ends up later than the snapshot that was written. The service probably decides whether another save is needed by comparing change times with `lastSaveTime`. In that case, a change such as `setItemStatus` made while the saver is working looks older than the last save and is never written. The cause is the gap between when the map is captured and when the result is recorded.

The fix is to record the time when the save starts, in a new field `saveStartTime`, set next to `savingFilename` just before starting the saver. When the result comes back, `lastSaveTime` takes that value instead of the current time. A change made after the save started then counts as newer, and the next save writes it. An earlier start time only risks one extra save, which is harmless. A change in the same millisecond as the save start probably does not count as newer if the comparison is strict, so a test should move the clock forward rather than depend on timing.

The test needs to control the order of events. It downloads a song and waits for `DOWNLOADED`, which starts a save. It builds the `AudioCacheSaver` by hand and runs it on its own looper, so the map is written before the result reaches the main looper. It moves the clock forward one second with `ShadowSystemClock`, sets the item to `READY`, and then idles the main looper. It then destroys the service, runs the saver for the final save, and checks that the loaded `AudioCacheMap` shows `READY`. This needs the `Looper`, `ShadowSystemClock`, `ReflectionHelpers` and `Duration` imports.